The list views built on BaseRefreshListView each keep a typed copy of the base adapter, and those fields carry numbered names: adapter2 in AdminListWidget, adapter3 in BlockListViewImpl, adapter4 in ContributionViewImpl. The names say nothing about what each field holds, and they read like siblings of the base class's adapter field. That makes the code harder to follow and easy to mix up. Each field should get a name that says which adapter it is. The change is to naming only. Nothing about how the lists load, append, unblock, remove or show headers should change.

In BlockListViewImpl, initAdapter creates a BlockListAdapter and puts it in the inherited adapter field. It then casts the same object into the private field adapter3 and registers the view as its item listener. Every block-list-specific call goes through adapter3: removeUser and isEmpty in unblockUser, setItems in showData, addItems and getItems in appendData, and setHeaderView. The comment in initAdapter already explains that the typed reference exists so those calls need no cast. The reference itself is fine. Only the name is a problem, because "adapter3" tells a reader nothing. The same pattern shows up as adapter2 in AdminListWidget and adapter4 in ContributionViewImpl.

I'll rename the field after its type, to blockListAdapter, and do the same in the sibling views: adminListAdapter and contributionAdapter. The code also points to another option, which is to drop the typed field and cast the base adapter wherever it's needed. That would scatter casts through every method and go against the existing comment's stated reason for keeping the reference. Another option is to make the base class generic over its adapter type. That goes beyond a rename and touches every subclass of BaseRefreshListView, so a plain rename is the smallest fix that makes things clearer.

Since this is a private field, a rename has no effect outside each class. The thing to watch is completeness. Every use in the file has to switch over, including the ones inside expressions such as the removeCommonElements call in appendData. In ContributionViewImpl, the class Javadoc and the constructor comment mention adapter4 by name, so that text needs updating too. Behaviour stays exactly as it is. unblockUser still shows the no-result state when the list becomes empty and otherwise notifies the adapter. showData still ignores null or empty data and shows the divider only when rows exist. setHeaderView is still called with a possibly null header.

No new test is really needed, because the compiler catches any reference I miss. Existing tests of these views should pass unchanged. If there is a test for unblockUser, it should still confirm that removing the last user triggers showNoResult, and that appendData still drops items already present in the adapter.